The balance request screen's toolbar setup and offline warning go through calls with unclear short names, such as N2().d(true) and e_2.a(...). Reviewers can't tell what these do without digging elsewhere. The screen also uses its own loading-dialog type, while the rest of the screen already uses the app's shared progress helper. I want this screen to read in the same plain Android and library terms as its sibling screens. It should keep the same behaviour: white "Balance Request" title, back arrow, the same loading indicator, and an error toast when there is no internet.

In onCreate the activity sets the toolbar as the support action bar. It then calls N2() five times: d(true), e(true), a with the title string, a with the white-coloured SpannableString, and a with the ic_arroww drawable. From the arguments these look like setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle (twice) and setHomeAsUpIndicator. What N2 itself is stays unclear, so I'll call getSupportActionBar() directly. setSupportActionBar runs just before, so getSupportActionBar() is not null at that point. The offline branch of the click handler calls e_2.a(context, Messages.internetUnavailable, 0, true).show(). By its arguments that is an error toast with a short duration and an icon, so Toasty.error with the same four arguments fits.

The progress field is a LoadingDialog built with this and R.drawable.progress. The class already has a ProgressHelper field, loadingHelper, so ProgressHelper is available here. I'll make progressDialog a ProgressHelper built with the same two arguments and drop the LoadingDialog import. I still need to check that ProgressHelper has a matching constructor and the same show/dismiss methods that hideProgressTask and the other callers use. I'd rather switch this file to the shared type than keep two loading classes side by side. Leaving LoadingDialog in this screen would be the smaller edit, but it would keep the split I want gone.

The span on the title keeps its hard-coded end index 15, which is the length of "Balance Request". The title text is unchanged, so setSpan won't throw. The duration argument stays 0, which means short.

The same renaming has to happen in the reverse-balance, recharge, last-transaction and downline activities so they all read alike. Their imports need the same swap. A test should pin down these things:
- the action bar title reads "Balance Request" in white, with home-as-up enabled and the custom arrow;
- with no connection, tapping submit shows the internet-unavailable error toast and does not start validation;
- the progress indicator still shows and then hides through hideProgressTask.